In the Actions tab's date filter dialog, each picked date is stored straight away as the shared date range, before the user submits. If someone picks a start date and then backs out, the half-chosen range stays in effect. On the next reload the action list can end up filtered by that incomplete or invalid window instead of keeping the dashboard list. The shared range should change only when a submit passes validation. Backing out should leave the earlier range untouched. The Calendar and Reminder filter dialogs need the same behaviour.

Right now the single pDateSetListener in this fragment does two things when a date comes back. It writes the date to text_end_date or text_start_date, depending on flag_date_selected, and it also assigns Application_Algn.end_date or Application_Algn.start_date at the same moment. The submit handler checks the following in order: both fields are non-empty, both parse as dd/MM/yyyy, start is not after end, and end is not after AppUtills.getDateAfterAddDay(startDate, 31). If all pass, it only calls getOffLineData() and dismisses. It never touches the shared strings, because the picker has already set them. That is the cause of the problem: the global state reflects whatever was picked last, whether or not it was ever validated. The dialog can still be left with the back button, since only an outside touch is blocked, and that leaves the shared range half-set.

My fix is to stop the listener from writing to Application_Algn entirely. It should only update the TextViews. In the valid branch of submit, just before getOffLineData(), I copy both TextView strings into Application_Algn.start_date and end_date. I considered an alternative: saving the old values when the dialog opens and restoring them on cancel. I rejected it because it needs extra cancel and dismiss hooks and still lets other code read the transient values in the meantime. I will also rewrite the two comments that describe the old timing. The Calendar and Reminder dialogs carry the same pattern, so they get the same treatment.

A test should clear both shared dates and open the filter. It should pick only a start date, press back, and then call onResume. After that, Application_Algn.start_date should still be empty and the seeded action list should still be visible.